Kotlin callers of DurationHolder get a bare long from getValue and cannot pass a Duration to build one. Java code also calls the stdlib's mangled Duration members directly. The holder should take and return a real Duration so Kotlin callers can use it naturally.

Today DurationHolder stores a raw long and exposes it through getValue() as a long. The only constructors take that long. ZERO is built by calling Duration.Companion.getZERO_UwyO8pc(), one of the compiler's hashed accessor names that Java code can barely spell. For Kotlin callers this means the holder hands back a long instead of a Duration. They also have no constructor that accepts the Duration they actually hold. I'll keep storing the long internally, since that is the unboxed representation. At the boundary I'll convert through the small Kotlin helper file that Java can call: boxed for getValue, unboxed for a new public Duration constructor, and zero for ZERO.

Changing getValue's return type breaks its Java callers. DurationJsonAdapter must unbox before taking whole seconds; truncation of fractions stays as it is. Other getValue users need a look. A test should check that a Duration round-trips through the constructor and getValue. It should also confirm that serialization still writes whole seconds.